The data router test fills in the phone's unique id by hand through the Mobile config setter and then reads the same value back. That round trip only proves the config store holds a string. It says nothing about whether the app really supplies the mobile information. What should be covered is the real path: once the router is created and started in an app set up the way the application sets it up, with the user's consent to the statement given, the unique id and network state come from the app's own mobile adapter and match what the device utilities report.

Right now collectedDataReachesItsTableAndConfigIsReadBack calls onCreate and onStart on DataRouterManager. It then calls Mobile.Config.Setter.UniqueId.set("udid-1") and asserts that Mobile.Config.Getter.UniqueId.get() returns it. The value is made up by the test, so the check passes even if nothing in the app ever publishes a unique id. I want the test to check the source instead. It should load the MobileInfoAdapter through PluginAccess.loadPlugin and confirm that uniqueId() equals DeviceIdUtils.getDeviceId(). It should also confirm that networkInfo().isConnected() equals NetworkUtils.isNetworkConnected().

I compare against the utilities rather than against literals because under Robolectric the device id and connectivity are whatever the environment reports. A fixed string would make the test depend on that environment. For the adapter to produce real values, the test has to do what MyApplication does before the router exists. That means calling ContextUtils.setAppContext(app). It also means recording the consent flag "has_agree_hw_statement" as true in SpUtils. The adapter probably withholds the device id until the statement is accepted, so without the flag the check would mostly compare empty values. Both steps must come before onCreate, because the adapter publishes on create.

The Mobile namespace import is no longer needed in this test, and the new utility imports replace it. The rest of the test, the headset DataDeviceInfo written to its table and the config read back, stays as it is. What the test must pin down is that the mobile values are not supplied by the test. They must come from the app's adapter, through the same plugin lookup the router uses, and they must agree with the system utilities.